A comment in the onActivityResult handler of ActFoodDetail runs past the line width the rest of the file keeps to. That makes it awkward to read in narrow editors and in side-by-side review. It should be rewrapped to the normal width, with its wording and meaning unchanged.

In onActivityResult, a two-line comment sits above the check for AdapterFoodDetail.RESULT_CODE together with RESULT_OK. Its first line, which ends with "The adapter is rebuilt even if", is much longer than the code around it. The comment explains that only that request and result pair triggers a reload. It also says the adapter is rebuilt from the previously loaded list even when mSQLiteManager.getFoodDetail throws.

The fix is purely cosmetic. I move the break so the first line ends after "The adapter is" and the second starts with "rebuilt even if". I keep every word, because the comment accurately describes the try block and the adapter rebuild that follow. Rewording it, or changing the reload or exception handling, is out of scope. Nothing else in the class needs to change. No behaviour changes, so no test is needed beyond confirming that the file still compiles.